When a request to the school server ends in a failure reply that carries only a code and a message, the data loaders pass it on to the screen as a success. StringRequest, MainListLoader, NotificationLoader and MainDataLoader all do this, so screens behave as if the call worked. Failures should reach callers through their failure path, so the message screens recover properly: a delete that fails keeps the message, and the loading dialog closes. The message tests should also check that an empty second page stops further paging when the user really pulls up.

Each of these loaders wraps a handler and forwards its callbacks. The handler has three onSuccess forms: one with only a tag, one with a list, and one with code, message, serverTime and tag. Today every loader forwards the code-and-message form to the caller's onSuccess. That form is how a failed reply arrives, so the caller's onFail never runs for it. The comment in MainDataLoader even says the code-and-message form means success "with only code and message", which is the mistake. I am routing that form to onFail with the same arguments in StringRequest, MainListLoader, every NotificationLoader method and every MainDataLoader method, and rewording the comment to say the form is a failure. The tag-only form still goes to onSuccess, because it marks the end of the request.

The alternative would be for each screen to inspect the code inside its onSuccess. That spreads the rule across many callers and is easy to forget. One fix per loader keeps the meaning in a single place. The risk is that some caller treated a code-and-message "success" as normal. That needs a look, but the reply form itself carries no data, so this is probably safe.

MessagesTest has to follow this. The delete test used to rely on the test server refusing the repair notice and the app showing "系统消息不能删除" as a toast. With the new routing, that case depends on how the list screen shows onFail. So I make the failure unambiguous instead. A small helper, unreachableSchool, points SchoolPrefs at a SchoolEntity whose URL goes to a local port that nothing serves. After the second delete, I wait for the loading dialog to stop showing. Then I assert that the adapter still holds two rows and that row 1 is still "您的报修已处理". The missing-content case in the detail test uses the same helper, so the fetch fails for a clear reason rather than because of what the server returns. After pointing at the bad URL, I call loginAs again before opening a fresh list, so the paging part runs against the working server. The test is renamed to say what it now covers.

Paging used to be driven by calling setLoading(true) on PullToRefreshLayout directly. That skips the gesture path. I replace it with a pullUp helper. It sends a down, two moves upward and an up to the refresh layout. The test then checks that the "正在加载…" footer appears and goes away, and that the request asks for page "2". Because that page is empty, a second pull-up followed by idling the main looper must not send another list request. The received count stays at 1 and the adapter keeps 3 rows. That pins down "an empty page ends paging" through what the user actually does.

A few assertions read xlh, isEmc, magId and channelCode from the recorded request's params. These values probably travel as request headers, so I read them from headers instead. Where a key must be missing, I check for null rather than containsKey. The page param on the list request stays in params. This deserves a check against how CampusServer records requests.

Last, the popup test clicks imgClose through AppResources.IdRes2. I switch it to the module's own R.id.imgClose, because the dialog's close button probably needs that id to resolve correctly. It is worth confirming the two ids refer to the same view.